The constructor parameters of ImageItemBindingBase are named image, selectedIcon and countText, but the fields they fill are imvPhoto, imvPremium and tvView. That makes callers easy to misread. Rename the parameters to match their fields, as across the other binding bases, without changing behaviour.

Right now the ImageItemBindingBase constructor takes image, selectedIcon and countText and copies them into imvPhoto, imvPremium and tvView. Two of the three are ImageViews, so only argument order decides which one becomes the photo and which becomes the premium badge. The names selectedIcon and countText also suggest different roles than the fields have. Someone reading a call site, such as VideoItemBinding's, which passes slots 1, 3 and 6 according to the doc comment, has to cross-check the assignments to work out which slot feeds which field.

I'll name each parameter exactly after its field and assign with this.x = x. A builder or a reordering would change the signature for every subclass, and that is more than I need. Renaming keeps the types and order, so callers still compile unchanged. Nothing else in the constructor changes: the super call with 0 stays, and so do the doc comments. A test should confirm that each view passed in ends up in the same field as before, in particular that the first ImageView lands in imvPhoto and the second in imvPremium.